The activities and adapters are full of explicit casts on every `findViewById` call, and several places call `toString()` on values that are already strings before passing them on. This adds noise, draws lint warnings on current SDKs and makes the view setup harder to read. Tidy this up across the book reader, the category list screens and both list adapters. The app must behave exactly as before: the same views are wired up, and the same book text and file names are shown and loaded.

Right now `BookCon` looks up its text views and image buttons with `(TextView)` and `(ImageButton)` casts, even though each result goes straight into a field whose type already says what it is. The same pattern appears in `obneza`, `obneza1`, `Lada` and `Fada`. `findViewById` is probably generic at the SDK level this project compiles against, so the target type can be inferred from the field or local declaration and the casts add nothing. If a layout id were ever bound to the wrong view class, the failure would still be a ClassCastException at assignment, as it is now, so dropping the casts keeps that check.

The `toString()` calls are the other source of clutter. `te.setText(bookCon.toString())` appears in `WhichShow` and in both the previous and next button branches. `bookCon` is probably already a String that `readBook` returns, so it can go to `setText` directly. The asset path is built from `staClass.Li_next.get(item).toString()`, and `obneza1` fills `Li_next` as an `ArrayList<String>`, so string concatenation handles the element as it is. The same applies to `staClass.Li.get(category)` in `obneza1`, which is probably a String list as well. I am keeping the change mechanical and not reworking the adapters' view recycling or the reading logic, so nothing else moves.

One edge case needs a look. `toString()` on a null value throws, while `setText(null)` or concatenating null does not. If `readBook` can return null, or `Li_next` can hold a null entry, the failure mode changes. I will check `readBook`'s return paths before relying on this. For verification, the project must compile without casts, and a manual pass should open a category, open a book and page with both buttons. The same titles and text should appear as before.